Several Robolectric test classes each carry their own private copy of a helper that reads an activity view's text, and of a helper that waits for the app's background tasks to finish. The copies differ. We want one shared version of each, available to all tests, so behaviour is consistent and fixes land in one place.

OrdersTest, MainScreenTest and IllegalQueryTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. OrdersTest and AddressesTest each have a settle(), and they disagree. OrdersTest posts a marker to AsyncTask.SERIAL_EXECUTOR twice and waits on each. The second pass also covers tasks that a finished task's result starts. AddressesTest runs an empty AsyncTask and waits for FINISHED, which only covers one round. All of these classes extend AppTestBase, which already has waitFor, so that base class is the natural home.

I'll move the OrdersTest form of settle() into AppTestBase, since it handles the chained case, and make it protected static next to text(). After that I delete the local copies. I also drop the imports nothing uses anymore: AsyncTask and TextView in OrdersTest, TextView in MainScreenTest, Activity in IllegalQueryTest, AsyncTask in AddressesTest. IllegalQueryTest keeps its text(View, int) overload, which doesn't clash with the new one. AddressesTest now waits two serial rounds, so its tests need a rerun to confirm they still pass.